Lint and the IDE flag redundant casts on findViewById results throughout the app, here in BuildsFragment and across activities, fragments and adapters. We want these warnings gone and the view lookups kept readable, with no change in how the screens behave.

In setupView, BuildsFragment calls ret.findViewById and explicitly casts the result to RecyclerView for the builds list and to SwipeRefreshLayout for the pull-to-refresh container. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. The casts add nothing, so lint reports them as redundant. I'll drop the casts and leave the field assignments to the recycler and swipeRefreshLayout fields as they are. The types are still checked, just through inference now, so behaviour stays the same.

Because the cleanup is mechanical, I'm applying it across the codebase rather than suppressing the warning. That covers the other fragments, the activities' toolbar lookups and the ViewHolder constructors. Where a Toolbar import then goes unused, it has to go too. For setSupportActionBar the inferred type comes from the parameter, and that probably still compiles. There is no new logic to test. A successful build and the existing UI tests are the check.